The chart data store and the S-57 file reader carry explicit casts that convert values to the type they already have. Examples are the display width read into `pixelWidth`, a bounds `index` passed to `db.put`, and priority values handed to byte parameters. These casts add noise and trigger redundant-cast warnings. They also make readers wonder whether a narrowing is meant, as in the width-over-density expression. I want them gone so the code says what it does, with no change in behaviour or stored values.

`widthPixels` is probably already an int, so wrapping it in `(int)` does nothing. In the third spot the cast binds to `widthPixels` alone, not to the division by `dm.density`. It looks as if the quotient is truncated, but the division is floating point either way. That `pixelWidth` is probably a float. The first two spots assign a plain int. Dropping the cast there keeps the result exactly the same, and it removes a misleading hint of truncation. The same holds for `(int) entry.getValue().index` passed to `db.put`. `Bounds.index` is probably already an int, since the reader's comparator subtracts two indexes and returns the result as an int.

In the reader, `PriorityLookup.priorityOf` and `PriorityLookup.unknownPriority` are probably already bytes. The `(byte)` casts before the byte local and the `AreaFeature` constructor are then redundant. The comparator also casts `getValue()` to `TrackStore.Bounds`, although the entry is already cast to `Map.Entry<String, TrackStore.Bounds>`. I will drop that inner cast and keep the entry cast, because the list holds `Object`.

I considered widening or narrowing types to make the casts meaningful, but that would change behaviour. Removing only the casts is the minimal change. If any of these types turns out to be wider than I assume, the compiler will reject the edit, so the build itself checks it. A test should confirm that `pixelWidth` values, the scale selection in the `mbb` loop and the feature priorities match what they were before. The loop's tie-breaking on truncated differences must stay as it is.